The public int array on BakedItemModel named quadData holds no quad data. It holds a header word followed by float-encoded camera transforms: translation, rotation and scale per perspective. The name misleads anyone reading the model class or the render hooks that pass the array to ClientHooks.buildTransform. It also invites confusion with rawData, which is the actual geometry. Please give the field, and the constructor parameter that fills it, a name that says they carry transform data. Update every reader so behaviour stays exactly as it is.

Today BakedItemModel keeps two int arrays, rawData and quadData. The constructor's comment and assertion make quadData's layout explicit. It is a header word, then three floats for each set header bit, so its length must be 1 plus the header's bit count times 3. func_177552_f walks that header four bits per transform type, for eight types. Bit 1 means translation follows, bit 2 rotation, bit 4 scale, and bit 8 keeps the defaults. Rotation values are multiplied by -57.29578f. A null array falls back to ItemCameraTransforms.field_178357_a. handlePerspective passes the same array to ClientHooks.buildTransform, and RenderHooks does the same when the model's class is exactly BakedItemModel. None of this is about quads.

The need is clarity. The name quadData suggests per-face vertex data and sits right next to rawData. A reader could reasonably guess the two are related geometry buffers, or that quadData feeds quad caching such as cachedQuads. Naming it transformData matches what every consumer actually does with it.

I'll rename instead of adding a wrapper type or splitting the array into eight ItemTransformVec3f fields. Both alternatives would change the encoding that ClientHooks.buildTransform consumes and would touch its caching via the identity and transform caches. That is a behavioural change, and this is meant to be a pure rename. I'll keep the field public and final, because RenderHooks reads it directly. I'll keep the parameter order of the constructor unchanged so existing call sites still compile positionally. I'll also update the comments that mention quadData, including the note that whatever writes the array must use the same float order.

On edge cases, nothing in the logic moves. The null check stays the first thing in func_177552_f. The assertion still tolerates null. The index walk and the mask-8 skip are untouched. handlePerspective still treats a null buffer from buildTransform as identity. The only risk is a missed reference. The field is public, so any producer that constructs or reads it fails to compile until it is updated. That is helpful, because the compiler finds them for me. Anything that reaches the field by reflection or by string name would not be caught that way. The class already keeps a reflective textureNameField, so I should search the project for the literal "quadData" as well.

Beyond this class, RenderHooks needs its cast-and-read switched to transformData. Probably a model loader or serializer builds these arrays and passes them to the constructor. Those call sites need a look, as does any local variable there still called quadData. Renaming those keeps the vocabulary consistent, though they would compile either way.

A test should pin down that the rename preserves behaviour. Build a BakedItemModel with a known header, such as 0x3 with six floats. Check that func_177552_f returns the expected translation and the negated, degree-converted rotation for the first type, and defaults elsewhere. A null array should yield the vanilla default transforms. handlePerspective should return an identity matrix when buildTransform gives null. A length mismatch should trip the assertion when assertions are enabled.